ProductSelectDialogV2 sets up its view and window with bare integers. The play icon's visibility is set with 8 and 0. The window uses 16 for the soft-input mode, 17 for gravity and -1 for width. Only the comments say what these numbers mean. Readers have to decode them, and the numbers could drift from their comments. The same magic numbers appear in ProductSelectDialog. Both dialogs should be readable on their own, with behaviour unchanged.

Right now ProductSelectDialogV2 hides or shows ivPlay with setVisibility(8) or setVisibility(0). The choice depends on whether StringUtil.isEmpty(productBean.getProductVideoUrl()) is true. The window then gets setSoftInputMode(16), setGravity(17) and params.width = -1. The comments above these calls already say what each number stands for: GONE and VISIBLE, adjust-resize, center, and MATCH_PARENT. That tells me the intent is clear and only the spelling is opaque. I'll swap each literal for its framework constant: View.GONE, View.VISIBLE, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, Gravity.CENTER and WindowManager.LayoutParams.MATCH_PARENT. To do that I need imports for android.view.Gravity and android.view.View. WindowManager is already imported.

Every constant has exactly the value the literal had, so behaviour does not change, and no edge cases arise. I'll leave the explanatory comments alone for now. I'll make the same change in ProductSelectDialog, which also covers its tvPrice/tvPriceLabel toggling, and that file needs only the Gravity import. Tests don't need much. A check that ivPlay is GONE with an empty video URL and VISIBLE with a non-empty one would confirm nothing moved. The same goes for checking that the window attributes stay centered and full width.